The state XML parser breaks when an `id` or `order_index` attribute has surrounding whitespace or is not a valid integer. A number-format error escapes the handler instead of being treated as a parse failure. Padded numbers should be accepted, and bad values should be reported as normal parse errors.

Right now, when the handler reads the attributes of an element, it passes the raw `id` and `order_index` values straight to `Integer.parseInt`. A value like " 12 " or an empty string throws `NumberFormatException`. That is an unchecked exception, so it escapes the SAX callback instead of going through the parse-failure path. The class already uses an `EX` instance as its way to signal a parse failure, and throwing it keeps callers dealing with one kind of failure.

I will trim each value before parsing it, so padded numbers are accepted. I will also catch `NumberFormatException` around each parse and rethrow `EX`. `printable_name` and `abbrev` stay as they are, since they are stored as plain strings.

Tests should cover three cases for both attributes. A padded value such as " 7 " should parse to 7. A non-numeric or empty value should surface as `EX` and not as `NumberFormatException`. Ordinary unpadded values should still parse as before.